On the Account tab, the child pages (rentals, reminders, favourites, recordings, voucher promotions and settings) should each be built only when the user first opens it, not all up front. They should also be reachable under names that say what they are, rather than numbered page fields. Opening any of these pages from the account menu must keep working exactly as it does now, including back navigation out of settings.

AccountFragmentAction opens each child page through fragment.accountTabFragment. It passes userRentalFragment, reminderFragment, favouriteFragment, recordFragment or voucherPromotionsFragment straight to showChildFragment. For settings, it replaces R.id.childFragmentContainer with it.settingsFragment on a transaction that is added to the back stack under "settings", commits it, then runs executePendingTransactions. Meanwhile AccountTabFragment holds its pages as lazy(AccountTabPageFactory(n)) values under opaque names like page2 and page9. So the action's references do not match what the tab fragment exposes. I am giving those lazy properties descriptive names: 2 is favourites, 7 reminders, 8 recordings, 9 rentals, 6 voucher promotions. Settings, device and agreements become lazy { ... } holders that build the fragment directly.

Because the properties are now Lazy holders, every call site in the action has to read .value. Reading .value builds the fragment on first access and returns the same instance afterwards. That matters for settings: back navigation must return to the child shown before, and repeat visits should reuse one fragment. I keep the lazy holder instead of turning the properties into plain fields, so nothing is built before it is needed. The null-safe accountTabFragment?.run guards stay, so with no tab fragment nothing is shown. Other callers of the renamed page fields probably need the same update and still need a look. A test should pin down three things: the first show creates the page, a second show gets the identical instance, and opening settings leaves one back-stack entry that pops back to the previous child.